In the community category screens, pagination misbehaves. Tapping the "load more" footer can request the wrong page, and re-attaching the scroll listener after every load seems to trigger duplicate page loads. Each request should fetch the next page after the ones already loaded, and scrolling should trigger it once.

Today, whenever a page comes back and more remain, the observer calls addOnScrollListener on the fragment's recyclerView with the same onScrollListener instance, and does this after every page. RecyclerView probably keeps listeners in a list without deduplicating, so the same listener would end up registered several times and fire several times per scroll. The fix is to remove the listener right before adding it. The removal is harmless when the listener is not attached, and the listener still gets removed when loading stops. The same change is needed in the other observer.

The LoadMoreItem click handler passes onScrollListener.currentPage. That counter is probably advanced separately from the data that actually arrived, so it can drift. That is especially likely when a load failed, which is when the footer shows up. The page number should come from the loaded data instead: the highest `page` among the topics in `topicViewModel.categoriesAndTopics`, plus one. The viewer fragment uses `categoryAndTopics` for the same thing. This uses `value!!` and `max()!!`, so it assumes at least one page is already loaded before the footer appears, and that assumption needs a look. A test should check that after pages 1 and 2 load, the footer requests page 3, and that repeated loads leave exactly one scroll listener attached.